The wallpapers screen's view model starts its background work (refresh, removing a favourite, loading the next page) through an unclear helper, ge.e_2.Y. Each call passes a null context, a zero start value and a trailing bitmask, and the reader has to guess what those mean. The same pattern appears in the other view models and handlers. We want every one of these launches written against the standard kotlinx.coroutines launch API, with the context and start mode stated explicitly, and the behaviour unchanged. The goal is code that can be read and maintained without decoding placeholder arguments.

Today `refresh`, `onRemove` and `loadNextPage` each call ge.e_2.Y with the scope from kg.i_2.Z(this). The other arguments are null, 0, a lambda that builds a loader or toggle and calls its suspend method with the continuation, and the number 3. My reading is that this helper is a launch wrapper that takes defaults from a bitmask. A mask of 3 probably means both the context and the start mode take their defaults, which is why they are passed as null and 0. Elsewhere, HistoryViewModel and SearchViewModel pass a real dispatcher with mask 2, so there probably only the start mode is defaulted. Nothing in the call sites says this, and that is the problem.

I'll call BuildersKt.launch directly and spell out what the defaults would have been. The scope stays kg.i_2.Z(this), the context becomes EmptyCoroutineContext.INSTANCE and the start mode becomes CoroutineStart.DEFAULT. The lambdas stay exactly as they are, so each call still builds a new CollectionsPageLoader, WallpapersFavoriteToggle or WallpapersPageLoader. I could keep the helper and give its arguments names, but every caller would still depend on an opaque function and a bitmask convention. Calling the library entry point removes that dependency. This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same rewrite applies across the other view models and handlers. Where a dispatcher such as Dispatchers.getIO() or Dispatchers.getDefault() is passed today, I keep it and only make the start mode explicit. Where a prebuilt coroutine object such as WallpaperWorkScheduler is passed instead of a lambda, it goes through unchanged. Before relying on equivalence, I still need to confirm that the helper really treats mask 3 as defaulting both context and start. A test should pin down that each of these actions starts its work promptly in the view model's scope. It should also check that every `refresh` or `loadNextPage` call starts a fresh loader rather than merging with one already running.